MainActivity keeps its data-binding object in a public field named `r`. The name is cryptic, and it is easy to mistake for the generated resource class `R`. The field should get a descriptive name, and every caller, including the Robolectric-style tests, should keep compiling and passing.

MainActivity creates its ActivityMainBinding with DataBindingUtil.setContentView and stores it in the public field `r`. Every view access goes through that one-letter name: the banner ad listener toggling BannerAd and AdDivider, loadBannerAd, the splash teardown that removes LoadingView from Container, and the music-player-mode branch that reaches through PM.get().mainActivity to hide Tab1 and Tab3. Tests also read `activity.r` directly to assert visibilities and texts. Next to `R.layout.activity_main`, `r` reads like a typo. I'll rename the field to `binding`, the conventional name. I'll keep it public rather than adding accessors, because the tests and PM-based callers already depend on direct field access.

Java has no alias mechanism here, so every reference has to move at the same time: the activity itself, SongManagerRulesTest, StartTest, SaveTest, this ads test, and probably other classes that reach into mainActivity. I'll search the whole project for `.r.` usages. The behaviour must not change. The existing assertions on BannerAd and AdDivider visibility, both when an ad load is simulated and when the config disables the banner, are enough to pin the rename down.